The downloaded page shown in this screen still keeps head, header, script and style blocks whenever the opening tag has attributes or the block spans several lines, which is the usual case. Those blocks should be stripped so that only the readable page content remains.

Right now the cleanup chain in the runOnUiThread callback removes blocks with patterns like "<script>.*?</script>". They match only a bare opening tag with nothing after the name. Because '.' stops at line breaks, a block is kept if it runs over more than one line. Real pages almost always have something like <script type="..."> or <style media="...">, with contents across many lines, so most of the junk survives. The existing comment even admits this limit.

I'll add (?s) to each of the four block patterns so '.' crosses newlines, and change the opening tag to name\b[^>]*> so attributes are accepted. I'm using \b rather than just [^>]* so that <head\b> does not swallow <header>. The header pattern still runs separately. The matching stays lazy, so two blocks of the same kind are removed one at a time instead of everything between the first start tag and the last end tag. I'll leave the style="" stripping as it is and rewrite the comment to match. A test should feed in multi-line blocks with attributes and check that they are gone while body text is kept.